The subscription menu result handling in the transfers screen finds the parent flow fragment through the old `UiHelpers.findParentFlowFragment` helper. Other transfer screens already look up their parent host fragment in a different, shared way. This listener should use that same lookup, so the scope passed to route opening is resolved consistently everywhere.

Today, in both branches of `SubscriptionMenuResultListener` that open a route, I call `UiHelpers.findParentFlowFragment(host)` and pass `flowFragment?.getScope()` to `route.open`. The search fragments are moving to the `findParentHostFragment()` extension from the `fragments` package, and they read the scope through `getScope()`. This listener is one of the remaining callers of the old helper. I switch it to `host.findParentHostFragment()` and import `fragments.findParentHostFragment`. The call sites keep using `flowFragment?.getScope()`, so the null-safe handling stays as it is: when no parent host is found, a null scope still reaches `route.open`.

I'm leaving the surrounding behaviour alone. The early `return` when `baseActivity` is null still skips closing the menu dialog, as its comment notes, and I'm not widening this change to alter that. I should probably check whether `findParentHostFragment` walks the parent chain the same way the old helper did, so the same fragment is found for a hosted `TransfersFragment`. A test should pin down that both branches pass the host's scope when a parent exists, and null when none does.